The jobs list adapter keeps its data in fields named GEList and GEListFiltered, and its constructor takes a parameter called msList. None of these names say anything about jobs. The prefixes are unclear, and the class comment, the click-handler comment and the filter code all have to work around them. Anyone reading the class must mentally translate these names to "all jobs" and "jobs currently shown". The fields and the parameter should be named for what they hold, with the comments matching. Filtering, click handling and what is displayed must behave exactly as they do now.

Jobs_Adapter keeps two references. GEList is the complete set of jobs. GEListFiltered is the set the RecyclerView displays. The constructor sets both to the caller's msList, without copying it. onBindViewHolder, getItemCount and the row click handler all index GEListFiltered. The click handler returns early on NO_POSITION, then passes GEListFiltered.get(getAdapterPosition()) to onJobSelected. In the filter, an empty query returns GEList. Any other query builds a new ArrayList of rows whose service or location contains the query, ignoring case. publishResults casts the result back to ArrayList, stores it in GEListFiltered and calls notifyDataSetChanged.

Nothing is broken here. The problem is that the names are unclear. I can't tell what "GE" stands for, and "ms" in msList is no better. The class comment has to explain that GEList is everything and GEListFiltered is what is shown, which is work a good name would do on its own. I want the names to say "jobs" and "filtered jobs". Then the comments can describe behaviour instead of decoding identifiers.

The three adapters share the same shape: two list fields, a Filter, and a click listener that indexes the filtered list. That suggests pulling out a common generic base adapter. I'm not doing that here. It would change class hierarchies and call sites across several screens, and it would mix a structural change into what should be a pure rename that is easy to review. For the same reason I'm leaving the existing logic as it is, including the ArrayList cast and the shared, uncopied list. My aim is identical behaviour under clearer names.

The one real trap is shadowing. Once the constructor parameter is called jobList, a bare "jobList = jobList" assigns the parameter to itself and leaves the field null. The first filter on an empty query would then set jobListFiltered to null. So the field assignment needs this.jobList. jobListFiltered has no parameter with the same name, so it can be assigned directly. Callers pass the constructor arguments by position, so renaming the parameter should not affect them. I'll still check where Jobs_Adapter is constructed to be sure nothing else refers to the old field names.

Beyond the fields and the constructor, several other places need the new names: the performFiltering branches and loop, the cast in publishResults, onBindViewHolder, getItemCount, and the click handler. The class Javadoc and the comment above the click listener mention GEList and GEListFiltered by name, so they must change too, or they will describe fields that no longer exist. The service-category and services adapters use the same pattern with the same old names. Renaming them in step, along with the activities that use them, keeps the codebase consistent. That way a reader of one adapter doesn't meet the old names again in the next.

A test should confirm that behaviour hasn't changed. Build the adapter over an ArrayList of a few jobs with different service and location values. getItemCount should equal the full size at first. Filtering on a substring of one service, with different casing, should narrow the count to the matching rows. The same should work for a substring of a location. An empty query should restore the full count. After filtering, a click at position zero should pass the first matching job to the listener, not the first job in the full list. That last case is the one the filtered-list indexing exists for.